ContentLambdas slots can only be used where a composer-only lambda is expected. Some composable slots, probably scoped content such as a row or column body, pass a scope as well, so these fixed bodies cannot be used there. They should work in both shapes.

Right now ContentLambdas, the enum of fixed ComposableSingletons bodies, implements only b4.e_2. Its i(composer, changed) forwards to the wrapped TextLambda in content. A slot that calls with three arguments (scope, composer, changed) cannot take one of these constants, yet only DIVIDER actually shows anything. TextLambda already has an h(scope, composer, changed) entry, so I don't need a second enum or a wrapper per call site. I can let the enum also implement b4.f_2 and forward h to content.h, the same way i already forwards. That keeps one instance per slot and keeps the constructor arguments, 0 for most and 2 for DIVIDER, as they are.

Edge cases: the constants that carry no text should render nothing through either entry. DIVIDER should draw the same through h as through i, assuming TextLambda.h handles the scope and ignores it. I should check that TextLambda.h exists with that signature. A test should compose a screen that uses DIVIDER through the scoped path and check that the list still renders with its dividers between items.